In SsidLocationInsertTask the transaction and insert steps are called through single-letter methods (c, f, l, g). This makes it hard to see that the insert runs in a transaction that is committed only on success and always ended. Call these steps by readable names so the commit and rollback behaviour can be checked at a glance. Behaviour stays the same.

Today call() invokes __db.c(), then inside a try runs __insertionAdapterOfSsidLocationEntity.f(ssidLocationEntity) and __db.l(), returning null, and calls __db.g() in finally. The comments already describe the intent: begin, mark successful, end, with a throw before the mark causing rollback. The short names are unclear, and a reader has to trust the comments to know which call is which. I am switching to beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays as it is. The success mark still comes after the insert, and the end call stays in finally. I am not adding a catch, because the exception should still reach the caller.

Other files probably need matching changes. The database class has to expose those four names, and the insertion adapter has to expose insert. Other DAO tasks calling c/f/l/g would likely break and still need a look. A test should check two things. A successful call inserts the entity and commits. An insert that throws leaves no row, the exception still propagates, and the transaction is still ended.